The main menu canvas tracks its screen in a static `state` field, but most comparisons, assignments and switch cases use bare numbers such as 20, 80, 90 and 110. A class comment has to explain which number means which screen. Some conditions mix named state constants with raw numbers, and other classes that set or read the state, such as the game screen, the base canvas and the menu list, also use raw numbers. This makes the navigation logic hard to read and easy to break. Every state check and transition should name the screen it means, and behaviour should stay exactly the same.

Right now `MainCanvas` keeps its screen in `state` and drives everything off it: the paint routine picks backgrounds and headers, the key handler routes select and back presses, and the splash thread polls it in `while (state == 10)`. The class already declares `STATE_` constants, and a comment above `state` says the literals match them, with 20 as the main menu and 110 as settings. The code still mostly uses the numbers. The Back branch shows the mix most clearly. It checks `STATE_LANGUAGE_SETTING` and `STATE_SOUND_SETTING` by name, then assigns `110`. Its final condition mixes `STATE_MAIN_MENU` with a bare `80`.

The root problem is that the names exist but are not used consistently, so a reader has to keep a number-to-screen table in their head. The sound-setting branch returns to the main menu (20), while the language branch returns to settings (110). That kind of asymmetry is hard to notice when both are just numbers, and a wrong digit would compile silently. So I'll swap every state literal for its constant: in `paint`, `showMessage`, `openHelp`, `openMainMenu`, the key handler and the splash loop. The explanatory comment above `state` then becomes redundant and goes. The star-key case is `case 42` with a comment saying it is the star key. `KEY_STAR` from the MIDP `Canvas` class should reach this class through `BaseCanvas` and `FullCanvas`, so I'll use that name and drop the comment's mention of the code.

I considered a typed state object or an enum, but this is MIDP code that probably targets a Java level without enums, and the existing `switch (state)` needs compile-time int constants for its case labels. Keeping `int` constants fits what is already there. I need to confirm the `STATE_` fields are `static final int` with initialisers, or the case labels won't compile. The key codes -1, -2, -6 and -7 stay as numbers. They are device key codes with no standard constant, and changing them is outside this cleanup.

The other places that touch the state should follow, or the numbers just move elsewhere. `GameScreen` calls `MainCanvas.setState(70)` when pausing and writes `MainCanvas.state = 90`. `BaseCanvas.showMenu` sets 10. `MenuList` compares `state` with 30 three times to lock town rows and choose the indent. These move to `STATE_INGAME_MENU`, `STATE_MESSAGE_MODE`, `STATE_SPLASH` and `STATE_START_TOWN_MENU`, which means the constants must be visible outside the class. While in `GameScreen`, the `keyState == 512` check for firing is `GameCanvas.GAME_A_PRESSED`, so that gets named too. I should also search the rest of the project for other raw writes to `MainCanvas.state`.

The edge cases are all about keeping the mapping exact. The full-screen background is skipped for splash, description and message. The inner background is drawn for description and message, and the header only for message. In the Back handler, the help-from-game check must stay ahead of the settings and main-menu checks. Its last condition must keep excluding main menu, description, splash, in-game menu and message mode. The seven menu-style cases in `paint` must keep sharing one branch. A single transposed name in any of these would change behaviour quietly, so I'll check each against the old number.

A test should pin the constant values: 10, 20, 30, 40, 50, 60, 70, 80, 90, 110 for splash through settings. It should also pin the transitions. From the main menu, index 0 goes to the town menu, 2 to help and 3 to settings. In settings, index 0 goes to language and 1 to sound. A language choice returns to settings, while a sound choice goes to the main menu. Selecting in the description state returns to help. Back from language or sound goes to settings. It would also help to check that `MenuList` still shows locked town rows only in the town menu.